The course, video and article job tests each carry their own copy of the same helpers. Each one opens a page the way the home feed does, through the ops router. Each one waits on the main looper until a condition holds, and each one reads the `data` field of a backend GET answer. The copies have already begun to drift: the article test has a two-argument wait that the others lack. I want one shared place for these helpers, so that every content job test opens pages, waits and reads the backend the same way, and a fix lands once.

Today CourseDetailJobTest keeps an Application field taken from RuntimeEnvironment. Its open() gets the OpsRouter capability from AsterManager.typeImage, asserts that OpsRouter.route accepts a jump-type-1 request for course 201, and takes the next started activity's intent from the shadow application. It also has a private await. That method idles the main looper in 100 ms steps, sleeps 20 ms, tries up to 100 times, then asserts the condition. savedSeconds opens a URL on the backend's base URL, parses the JSON, takes `data`, and looks through `courseVideos` for the lesson's `progress`. It returns -1 when the lesson is not found or has no `progress`. VideoPlayJobTest and ArticleDetailJobTest hold nearly the same code.

The cause is simple duplication. Each test grew its own router plumbing, looper wait and HTTP-plus-Gson read. I am putting all three into a final, non-instantiable support class in the shared ui package, exposed as static methods. Each test then imports them statically, and the call sites barely change: await(...) still reads the same. A base test class is the other option, but the tests already depend on their own @Rule BackendRule field. Static helpers that take the rule as an argument keep each test's structure as it is, without forcing inheritance.

For the helpers themselves, openThroughOpsRouter takes the whole OpsRouteRequest. Course, video and article each build a different one: jump type 1 with id 201 and 121, video's jump type and extras with 57, and article jump type 2 with 121. Only the routing and intent capture are shared. The helper still asserts that the route succeeded. The wait takes the article test's shape: a rounds overload that only idles, plus the plain form that runs 100 rounds and then asserts. Course and video call the plain form, so their behaviour stays the same. backendData returns the `data` element as a JsonElement rather than a JsonObject, because the article's browse count is a plain integer. Course calls getAsJsonObject on it.

In this file the edge cases stay as they are. A missing lesson or a lesson without `progress` still returns -1, and the return now sits after the loop rather than inside a try block. An IOException still surfaces as UncheckedIOException, now from the helper. The URL is still built by plain concatenation of baseUrl and the path, so the path passed in has to keep its relative form with no leading slash, exactly as before.

Once that is done, a lot of now-unused code comes out of the course test: the Application field, the imports for Looper, Gson's parser, the I/O and time classes, RuntimeEnvironment, AsterManager and OpsRouter, and assertTrue. The shadowOf import stays for now. I should check whether anything else in the file still uses it; if nothing does, it can go too. The video and article tests get the same treatment. The article test probably still uses its own app field elsewhere, so I keep its Application and RuntimeEnvironment imports, along with its countBrowse, which it can rewrite over backendData(...).getAsInt().

This is a test-only refactor, so the existing job tests are the check. They should pass unchanged. In particular, the course test should still open course 201 through the router, wait for lessons to appear, and see the backend's saved progress per lesson match what the seek bar and leaving the page write.